Toasts and image binding in the front sight screen, along with other screens, are routed through helpers that have unclear names and sit in unrelated third-party library packages: a shaded protobuf class and a Glide class. That makes the code hard to read and easy to break whenever a dependency changes. Route these calls through the app's own clearly named utilities instead, with no change in behaviour.

In FragmentFrontSightBindingImpl, the image-name binding on mboundView2 calls com.bumptech.glide.d.q when dirtyFlags matches 0x182L. The save-style confirmation "保存样式成功" goes through j2_2.p, which is imported from com.google.crypto.tink.shaded.protobuf, and the activity is then finished. Neither name says what it does. Both also depend on classes inside other libraries' packages, so any update to those libraries could break them without warning. I'll point the toast at com.bribevo.app.utils.ToastUtils.show and the drawable binding at com.bribevo.app.utils.BindingAdapters.setDrawableByName. I'm keeping the (fragment, message) and (view, name) argument shapes so every call site changes mechanically.

The same calls appear in many places: HomeFragment, PasswordFragment, AppListFragment, the record-countdown and cancel listeners, the email copy listener, HomeResetAction, and the item binding impls. They all have to switch together. The old classes probably are not referenced anywhere else after this, but that still needs a check. A test should confirm three things: saving shows that exact toast text before the activity finishes, a fragment with no activity finishes nothing, and the drawable binding still resolves images by name.